The balance row binder still depends on a separate balance model and on helper classes living in scattered packages. The rest of the payment and bill screens are moving onto one shared account-balance bean and the common utility package. This binder has to accept that shared bean so that the list adapters can hand it the same objects the other balance rows already use.

Today BalanceViewBinder extends ItemViewBinder typed on BalanceItem. It imports RichTextUtils and ViewUtils from an app.base.core.common.util package and BillUtils from app.tools.common.extension.helper. In onBindViewHolder it reads getType() and getDisplayName() from the item, and it picks the background, period row, balance text and click listener from that type string. The header binders for user balance and meal-point balance are being switched to com.lorrara.android.common.beans.AccountBalanceModel, and their getDisplayName and getLegacyDescription calls stay the same. So the data feeding these rows is converging on one type. If this binder stays typed on BalanceItem, the registration in the adapter would not match the objects in the list.

I am changing the generic parameter and the onBindViewHolder signature to AccountBalanceModel. I am also repointing RichTextUtils and ViewUtils to com.lorrara.android.common.utils and BillUtils to app.ui5, matching what the other binders now import. The listener imports stay as they are. I want to keep the body untouched and rely on AccountBalanceModel exposing the same getters this binder calls, starting with getType and getDisplayName. That still needs a look for every accessor further down the method, and the class comment still mentions BalanceItem. A test should bind an AccountBalanceModel of each type string and check that the chosen background, period visibility, balance text and click listener are the same as before.